The room's FocusModule and its rect listener still depend on the old app-level focus component and the separate controller callback. The focus contract is moving to a shared focus API. The room module should work against that shared component, so focus rect updates keep reaching the room event bus as FocusEvents.

Right now FocusModule imports FocusComponent from app.live.room.focus. In onEnterRoom it attaches a FocusRectListener through setFocusListener. The listener implements FocusController.FocusRectCallback, and in onRectChanged it reposts the rect as a FocusEvent on the module's event bus. The focus contract now lives in live.focusapi.FocusComponent, which owns a nested FocusRectCallback whose method is onRequestFocus and which is registered through setFocusRectCallback. So the module and the adapter both have to move to the new contract together. A thin shim that keeps the old controller interface would just leave two parallel contracts in place.

The listener's behaviour should not change: the same rect is wrapped unchanged in a FocusEvent and posted. The other adapters, FocusEnableObserver and FocusFirstFrameObserver, still need a look to see whether they depend on the old package. So does the ComponentFactory lookup that produces focusComponent. A test should check that after onEnterRoom, a rect pushed through the registered callback arrives on the event bus as a FocusEvent carrying that same rect.